The recharge popup misbehaves in several ways. When a second activity opens it, the popup reuses a view built for the first activity. A rejected showPayView call still overwrites the stored activity, callback and amount, which corrupts a popup that is already open. When no vouchers exist, the "no voucher" tip flashes and is then replaced by the default voucher text. The voucher branch can also crash when the available list is null. The popup should belong to the activity that shows it, ignore invalid calls entirely, show the tip, and never crash.

Today initView inflates payView only when it is null and reuses it afterwards. The view keeps the Context of the first activity that inflated it. A later call from a different activity re-binds listeners and child views but attaches a view tied to the old, possibly destroyed, activity. I want to remember which activity inflated the view and inflate again when the caller differs. I considered always inflating fresh, but the comment says the view is meant to be reused. Reuse within one activity is still fine, so I keep it and change only the condition. I also update the comment so it says the view is inflated once per activity.

In showPayView, the current comment openly admits that activity, callback and amount are assigned before validation. A call with an empty id or name, a non-positive amount or a null callback gets the toast and code 8, but it has already replaced the callback and amount of a popup that may still be open. I move those four assignments inside the validated branch and rewrite the comment to match. Nothing else in that path needs to change. The failure report presumably goes through the callback passed in, which is null in one of the rejected cases, so I should check that the error path does not read this.callback.

showNoVoucherTips writes the tip text first and then calls selectVoucher(null). The comment says selectVoucher writes the voucher text last, so it overwrites the tip. I keep the call, because it also resets the pay button to the undiscounted amount, and set the tip text after it. In the voucher query callback, the first branch can be entered because of received vouchers alone. It then calls item.getAvailable().size() unguarded, so a null available list throws. I fall back to a count of 0 in that case, which keeps the documented rule of showing the size of the available list.

For tests, the existing UI test currently expects voucherTv to read "未选择优惠券" once the popup settles. With the tip now surviving, it should wait for "暂无优惠券" instead, which is probably the mpg_voucher_null_tips text. It is also worth pinning down that an invalid showPayView call leaves an open popup's amount and callback untouched. A further test could show the popup from two activities in turn and check that each gets a view bound to itself. A voucher response with received vouchers but a null available list should render without crashing.